The admin tool's commit path has three scenarios that nothing pins down, each able to lose data without any visible error. Statuses deleted for "Documents" (so it inherits its statuses) and then rolled back must still be stored after the next commit. A stored revision series pointed at a series created later in the same session must keep that link once committed. A permission grant with an expires entry must store its expiry date. I want regression tests for all three, so these commit cases cannot quietly break again.

The commit test class already follows a clear pattern. It logs in, opens a `LocalAdminController` with `false` to edit, drives one of its admin objects, commits or rolls back, and closes. It then reopens a controller with `true`, probably read-only, to check what actually reached storage. I'll write each new case the same way, so a failure points at the stored state and not at in-memory state.

For statuses, the risk is that `deleteStatuses` marks the stored rows for deletion somewhere that `rollback` does not reset. A later commit would then delete them even though the user backed out. The test deletes the statuses for "Documents" and rolls back. It asserts that "Approved" is back at index 1 in the same session, then commits and asserts index 1 again from a fresh controller. Index 1 relies on the fixture's status order, which I should confirm matches how the other tests in this class use that fixture. Checking both before and after the commit tells apart "rollback didn't restore the view" and "commit replayed a stale delete".

For revisions, I mirror what the Revisions panel does. It creates a series under a placeholder name such as "<RevDef_0>", then renames it to what the user types. "Letters" is created and committed first, so it is a stored series with a real key. "Numbers" is then created in a new session step, and "Letters" is pointed at it with `setNextRevision` before committing. The likely failure is that the link records the new series' temporary key, or no key, before the series is inserted. I therefore assert that `getRevKey("Numbers")` is positive in the reopened controller, and that `getNextRevisionKey("Letters")` equals it. Setting up with only one commit would not cover the case of a stored row pointing at an unstored one, so the commit in between matters.

For permissions, I follow the sequence `PermissionReader` uses: `readPermissions` on a reader, `parsePermissions`, `savePermissions` with the rule text, `setChecked(true)`, then `commit(true)`. Getting that order right matters, because skipping the checked flag or the save step could make the commit skip the permission rows altogether. The expiry date is formatted with `DateFormat.getInstance()`, so the text matches whatever default-locale parsing the reader probably uses. A hard-coded date string would break on machines with another locale. The date is set thirty days ahead so that no expiry check drops the grant as already expired.

To verify the permission case, I query `AutoPermDef` for `ExpDate` through `executeQuery` on a fresh controller. I assert that at least one row exists and that every row's column is non-null. Requiring every row assumes the commit replaces the stored permission rows with those from the single grant. That probably holds, but it still needs a look; if other fixture rows survive, I'll narrow the query instead. The empty-result check keeps the loop from passing when nothing at all was stored.

Only the test file changes. It needs imports for `DataObject`, `PermissionAdmin`, `RevisionAdmin2`, `StringReader`, `DateFormat` and `Date`. Each test closes every controller it opens, as the existing tests do, so each one starts from the shared fixture state.